The product list screen misbehaves in three ways. Pull-to-refresh and applying a filter add the new results under the old ones instead of replacing them, so products appear twice. Scrolling to the bottom never fetches the next page. When a filter is applied a second time, values from the earlier choice can remain, for example the third colour from a previous pick. The list should show exactly the current results after a refresh or filter, should load more pages as the user scrolls, and each filter choice should be applied by itself.

Right now the scroll listener builds a fresh `LinearLayoutManager(requireContext())` every time it reads `itemCount` and `findFirstVisibleItemPosition()`. That manager is attached to no view, so it reports no items and no visible position, and the paging check never sees the real list. The fix is to read those values from `recyclerView.layoutManager`, cast to `LinearLayoutManager`. If the list uses a grid manager the cast should still hold, since the grid class extends the linear one. The `allProductList.size % 10 == 0` guard stays as it is.

The duplicates come from the response handler, which always calls `addAll` on `allProductList`. I want a first load to replace the list and a follow-on page to append. `isPagination` already decides between `notifyItemInserted` and a full data change, so I clear the list first whenever `isPagination` is false. For that to work on a refresh, the refresh path has to reset `isPagination` to false along with `page`, `isLastItem` and `isPaging`. Otherwise a refresh after paging would append again. I still need to check whether this fragment's filter broadcast resets `page` and `isPagination` before it requests. The activity's receiver does this explicitly, and a filter applied after scrolling would otherwise append or start from a later page.

For the filter, keys are built as `attribute[$parentAttributeName][$i]` into `hashMap`, which is never emptied. A second broadcast only overwrites matching keys, so a shorter list or a different parent attribute leaves old entries in the request. I clear `hashMap` as soon as a broadcast arrives, before rebuilding it, and update the comment that described overwriting. Tests should check four things: after a first load and a swipe refresh the row count equals one page, not two; scrolling past the last row of a full page requests page two and appends; two filter broadcasts in a row, the second with fewer values, send only the second's keys; and the shown rows match the filtered response alone.